The capability evaluator cannot tell which operations a source can handle on text columns. It has no way to learn a table's column types from the connection. Connections should expose each table's columns, read through the engine's data access, so evaluation can rely on real metadata.

Today ConnectionSettings only implements IDataConnection and returns 0 from getResultOptions. It holds no reference to any data access, so nothing above it can ask for column metadata. The evaluator needs to know, for example, that "name" is VARCHAR before it can mark DISTINCT over it as partial. The table-info map built in ConnectionContext has to fetch columns per table from somewhere.

I am giving ConnectionSettings a settable default IDataAccess, normally the engine at the top of the chain, plus a getColumns(catalog, schema, table) that forwards to it with a null last argument. I put it here rather than in ConnectionContext so that any connection can answer. The field is null until setDefaultDataAccess is called, and getColumns does not guard against that, so a caller has to set it first. The test should wire a SQLite access in and check that a DISTINCT over a text column comes back partial while a plain numeric query comes back complete.